Two things in the app cannot be relied on today, and the activity test does not guard either of them. On the onboarding's distance step, dragging the distance slider should move it with the finger all the way, and a drag that runs past the end should stop at the maximum. On the main screen, the roll dialog should stay open when its own card is tapped. It should close when Back is pressed or when the user taps outside the card. These are core interactions, and each needs a test that drives it through real touch events on the host.

The activity test has one case today. It builds MainActivity and pulls the host out of the content view. It checks the first onboarding texts, finds "Next" among the shown texts and dispatches a down and an up at its position. Everything is inline in that one method. Before I add two more scenarios, I want the setup and the touch plumbing in shared helpers. A `start()` returns the host. A `touch()` sends a down, one move and an up between two points. A `tap(text)` presses and releases on a shown text. Each new test can then read as a plain sequence of user steps.

The slider and the dialog are the actual gaps, and the host view is where they come from. Its `onLayout` only places the root, and `onDraw` only draws the root. A dialog therefore sits wherever its parent puts it. It does not cover the host, and hit testing never limits itself to it. The host sends a pointer to a press-position node so that the node gets its fraction, but nothing follows the pointer while it moves. Probably a drag either goes to vertical scrolling or ends as a tap, so the slider never tracks the finger.

In the host, I lay out overlay nodes separately. Each is measured to the host's size and placed at the host's origin, then drawn after the root. While an overlay is shown, hit tests go to the topmost one. A press that starts on a `PressPositionElement.PressNode` is captured: every later event calls `pressAt` with the x relative to the slider's start edge, and an up or cancel calls `release`. For that, `PressPositionElement` gains an `onRelease` callback. Capturing the press is better than feeding slider moves through the existing scroll and tap logic. That logic waits for touch slop and tracks vertical movement, and a slider wants every horizontal position from the first event on.

For the slider test, I step to the distance screen by tapping "Next" three times, calling `shown(host)` before each tap so the tree is current. I assert "Distance: 1.3 km" to be sure I am on the right step. To find the slider, I walk the `LayoutNode` tree from `host.root`, adding child offsets, down to the first node whose modifier chain holds a `PressNode`. That gives me its left, top, right and vertical centre in host coordinates. I press one pixel inside the start edge and drag along the centre line to 50 pixels past the right edge, then expect "Distance: 25.0 km". The overshoot checks that the value clamps at the end rather than running past it. A single move is enough here because the captured press handles every event.

For the dialog test, I go through four "Next" taps, then "Finish" and "Roll", and expect "The roulette is spinning …". Tapping that text must leave the dialog open, which shows the card keeps its own taps. Back through the activity must close it. I roll again, and a tap at (5, 5), near the corner, must close it too. Since the overlay covers the host, that tap lands on its scrim and not on anything underneath.

One subtlety is in `tap`. The same text can appear both under the dialog and in it, so I take the last matching entry from `shown`, which is probably the one drawn on top, rather than the first. I also want the launcher script able to drag, so it gets a "drag X1 Y1 X2 Y2" step that sends ten moves.